The interaction and dialog managers are moving to a consolidated exception hierarchy. `startInteraction`, `addSubManager` and `resume` now declare and throw the new types instead of `InteractionException` and `InteractionStateException`. This application class still catches the old types around starting, showing, hiding and refreshing its dialogs and screens, so it no longer matches what those calls throw. The GPS device start is also caught under the old type.

Each failure path should catch what the calls now throw and keep its current recovery behaviour. That includes the GPS restart flags, the timeout early return and the logging.

This class wraps many manager calls in try blocks. There are two kinds of catch. Hiding things (`waitDialog.hide()`, `naviScreen.hide()`, `progressView.hide()`) catches `InteractionStateException`. Starting, showing or refreshing things (`InteractionManager.startInteraction(...)`, `naviScreen.show()`, `naviScreen.refresh()`, `destinationList.show()`, `gpsDevice.start()`) catches `IllegalStateError`.

In the manager base class, the state checks in `resume()` and `addSubManager` now throw `DialogException`. The declared type on `startInteraction` and `addSubManager` becomes `AppException2`. Because `addSubManager` declares `AppException2` while raising `DialogException`, the dialog exception is probably a subtype of it. The catches here have to follow those declarations, or they either stop compiling or stop catching anything.

I map the old types one-to-one onto the new ones. Every hide-side catch of `InteractionStateException` becomes `DialogException`, which matches the kind of state violation those calls report. Every start-side catch of `IllegalStateError` becomes `AppException2`, which is what `startInteraction` now declares. I considered keeping the old names as thin subclasses so this file could stay untouched. That would leave two parallel hierarchies, and a catch of the old name would silently miss the new throws. Another option is catching plain `Exception` everywhere, but that would also swallow unrelated failures such as the `NullPointerException` `startInteraction` raises for a null manager. The same consistent renaming is being applied in other handlers too, such as the address selection code, so I follow it.

The behaviour inside each handler must stay exactly as it is.
- After `gpsDevice.start()` fails, the handler still prints the stack trace and sets both `restartRequested` and `gpsRetryFailed`. That is what drives the retry logic.
- In the timeout path, a failing `progressView.hide()` still returns early. The expired timer then does not act as a confirm.
- The wait-dialog suspend in `setNaviUIVisible` still logs through `Logger.instance`, with the same message.
- `waitDialogShown` and `waitDialogResult` resets keep their current positions relative to the throwing call. Inside the try, a throw still skips them.
- The empty catches stay empty. I am not changing what they swallow, only the type named.

One point needs a look. Catching the broader `AppException2` on the start side now also catches any `DialogException` those calls throw. I need to check that this matches how the old `IllegalStateError` related to `InteractionException`. I also need to confirm what `gpsDevice.start()` itself now declares, since it is not an interaction manager call.

Beyond this file, every other caller of these manager methods needs the same update. Callers that catch the old types must change as well, and any code that throws `IllegalStateError` or `InteractionStateException` directly has to move over. I need to search the project for remaining references before removing the old classes.

A test should pin down a few failure paths:
- Hiding a dialog on an already-stopped manager is caught as `DialogException` and leaves `interact` and `waitDialogResult` handled as before.
- A failing `startInteraction` on a stopped or idle active manager surfaces as `AppException2` and is caught here.
- A simulated GPS start failure still sets `restartRequested` and `gpsRetryFailed`.
- A failing `progressView.hide()` in the timeout path still stops the auto-confirm.